When the local host name cannot be resolved, the AlerterSupport constructor logs the error and leaves the object without its event factory and MBean server. A host lookup failure should not keep the alerter from working. It should still get its factory and server, with only the host name missing.

The constructor's try block starts with InetAddress.getLocalHost().getHostName(). The catch for UnknownHostException only logs, so if that first call throws, the assignments of eventFactory and mbeanServer never run. The same goes for the MBean server lookup that may throw NoMbeanServerException. An unresolvable host name then leaves the object with no factory and no server, which is far more damaging than a missing name. The fix is to move the host lookup to the end of the try block, after the factory and server setup. A failure then leaves only physicalHostName null.

I prefer this to adding a second try/catch around the lookup because it keeps the current exception handling as it is. One side effect is that if NoMbeanServerException is thrown, the host name is no longer looked up. Code that reads physicalHostName should probably tolerate null, and that still needs a check. A test should force getLocalHost to fail and assert that eventFactory and mbeanServer are set while physicalHostName is null.